The rate override check adds the wrong amount for the current transaction when it works out the running total from yesterday's and today's loop amounts. That total should count only the cash portion of the current transaction. Otherwise the converted total, and any override decision based on it, is wrong.

Right now, at line 820, _Y_RTE_TOT_AMT_TMP is the sum of _Y_LOOP_AMT_YSTRDY, _Y_LOOP_AMT_TDY and _CUR_TXN_AMT. At line 821 that sum is divided by _CUR_AMLBUY_RATE to give _Y_RTE_TOT_AMT. The two loop amounts are probably totals of cash-type activity. If so, adding the full transaction amount mixes different bases. When the transaction is only partly cash, the total comes out too high. The value _CASH_AMT_CUR_TXN holds what should be added in its place.

The fix I want is the smallest one: swap in _CASH_AMT_CUR_TXN as the third operand and leave the division and what follows alone. I still need to check that _CASH_AMT_CUR_TXN is always assigned before this point on every path. If it can be empty, the total falls back to just the loop amounts. A test should cover a mixed cash and non-cash transaction and confirm _Y_RTE_TOT_AMT equals the loop amounts plus the cash part, divided by the rate. A second test should cover an all-cash transaction, where the result should not change.